On the search recruit list screen there is no way to jump back to the top of a long list: the scroll-to-top button does nothing. Also, after a pull-to-refresh, load-more can stay disabled, so users can't page further. Both should work.

In SearchRecruitListFragment the RecyclerView binding.rv gets its spacing decoration and recruitListAdapter, but no scroll listener is attached and binding.ivScrollTop has no click handler. The fragment probably inherits or defines rvPhotoScrollListener and fabScrollTopListener, as other list screens do, which toggle the top button's visibility and scroll back to position 0. I'd rather wire those up than write a new listener, so this screen behaves the same as the others. I still need to confirm they are reachable from here and bound to this fragment's rv.

In the refresh observer, case 1 sets the list and calls finishRefresh, but never re-enables load-more. If an earlier page hit the end and disabled it, a refresh leaves paging dead. Calling setEnableLoadMore(true) there fixes that. A test should check that the button appears after scrolling and returns to the top, and that load-more works again after refreshing following a last page.